The backdrop pager on the series detail screen tracks its selected page in a shared static field whose name suggests something "pending", and the page count reads like a session count. The names should say what they hold, so the wrap-around and auto-scroll logic is easier to follow and maintain.

Right now the page-change listener does two things with `SeriesDetailActivity.pendingPage`. In `onPageSelected` it stores the selected index there. In `onPageScrollStateChanged` it compares that field against 0 and `size - 1` to jump the pager to the other end without animation. The auto-scroll runnable reads and post-increments the same field, and resets it to 0 when it reaches `pendingSession - 1`. Neither name fits: the field holds the page the pager is on, and `pendingSession` is used as a page count. I'm renaming them to `currentPage` and `pageCount`. This is a rename only. The comparisons, the 0 and `size - 1` bounds, and the `false` argument to `setCurrentItem` stay as they are.

The declarations in `SeriesDetailActivity`, this listener and the auto-scroll runnable all have to change together, or the build breaks. Any other readers probably need a look too. While I'm here, the new-series listener's wrap check reads an unrelated static focus state. It should read the activity's own `currentPage`. A test should confirm that with 4 backdrops, selecting page 3 still wraps to 0 and page 0 wraps to 3, and that auto-scroll still cycles through the pages.